On the search page, each tab lists matches by name, but tapping a row does nothing. A user who searches for a meditation, a course or a listener can see the result and still cannot reach it. A row should open the page for what it lists: a meditation's detail from the meditation tab, a course's detail from the course tab, and a listener's page from the listener tab. When the search page was opened for pair exercise, a listener row should open the pair-exercise teacher page instead of the ordinary one. This closes a dead end in a core flow.

Right now SearchContentFragmentV2 sends each search word with the tab's scope to getSearchInfoList. Its adapter binds getUserNickname() into a TextView and sets no click handling. Every result type comes back in the same item type, TeacherInfoBean, and a meditation's or course's title sits in the nickname field. So listing works, but nothing links the row to its page. The fix is to give each bound row a click listener. It should look up the item by getBindingAdapterPosition() instead of the captured position, so a rebind does not send the tap to the wrong item.

What the row opens depends on the tab, not the item. I read the SearchTabBean from the fragment's "tab" argument. Type 2 opens the meditation detail through RouteNavigator with 0, and type 3 opens the same detail screen with 2. Everything else counts as a listener. For listeners, the activity's "is_pair_exercise" extra picks between openPairTeacherDetail(…, true) and openTeacherDetailPage. I keep the routing in RouteNavigator and do not build intents in the fragment, so the extras stay wherever the rest of the app already keeps them.

The test should search on the meditation tab with type 2 and "冥想", and check that two rows come back with the expected title first. Tapping the first row should start MeditationDetailActivity with goods_id "1" and type 0. A pair-exercise search on the listener tab should start ListenerIntroductionDetailV2Activity with teacherId "2" and is_pair_exercise true. A small helper can build the activity with "search" set, wait for results and lay out the list, so both cases share that setup. The course tab isn't covered by this test, so its value of 2 still needs a look.